SuspendWork, and the launched task it builds, still type their two state arguments with the project's own ObservableState wrapper. Other call sites are moving to Compose's MutableState. These constructors and casts should accept the same Compose state objects, so callers need no adapter and the types line up across modules.

Right now one SuspendWork constructor takes firstState and secondState as ObservableState and stores them through the private constructor along with a case number of 5. Later, when it builds a LaunchedTask, it casts arg2 and arg3 back to ObservableState. Neighbouring classes are dropping the local wrappers: CoroutineTask, PagerChangeHandler and PagerPointerHandler now use androidx.compose.runtime.MutableState and State. So this class would take one state type and the rest of the code another. The fix is to swap the import and both the parameter types and the casts to MutableState. The stored slots are untyped, so nothing else in the class needs to change.

The parameters are checked at the point of storage. If a caller still passes an ObservableState, it will fail at compile time rather than at the LaunchedTask cast, unless ObservableState turns out to implement MutableState, which still needs a look. I also need to check that LaunchedTask's own parameters were moved to MutableState. A test should start the case-5 path with real Compose MutableState objects and confirm the task receives them without a ClassCastException.